On the phone registration screen, asking for a verification code starts a countdown. If the user leaves the screen before it finishes, the countdown keeps running and goes on trying to update a fragment that is already gone. Leaving the screen should stop the countdown.

Right now the click handler for sending the code calls checkPhoneUnique() and then fires `new FragmentCountdownTask().execute(120)` without keeping a reference to the task. Nothing can cancel it. If the fragment is destroyed during the countdown, the task's progress and completion callbacks probably still reach into the fragment's views or the canSendCode state after it is detached. I plan to store the task in a field and cancel it in onDestroy(). I considered guarding each callback with isAdded() instead, but that leaves the background work running for no purpose, and cancelling at the source is simpler. The null check covers the case where the user never requests a code.

FragmentCountdownTask still needs a look. It has to check isCancelled() in its loop, or cancel(true) has to interrupt its sleep cleanly, and onPostExecute must not run after a cancel. If the code is requested twice, the field only holds the latest task, so whether a second request is blocked while one is running also needs checking. A test should destroy the fragment mid-countdown and confirm that no UI update follows and nothing crashes.